The screens reach the shared game canvas and the game data through the static fields `main.m` and `main.l`. Those one-letter names say nothing about what they hold, so every screen is hard to read and hard to search. The references should use descriptive names that say plainly that one is the canvas and the other is the level and game data, and behaviour must not change.

ConnectingScreen reaches everything it draws through `main.m`. Its static `show` calls `showWaiting` on it. Its `onUpdate` updates `background` and `spinner`. Its `paint` uses `paintHeader`, `font`, `waitText`, `centerX` and `height` to put the wait text above the spinner. Other screens do the same. Menu2, GameCore and InventoryPanel all go through `main.m`, and Menu2 also reads `levelNames` and `levelValues` through `main.l`. The object reached as `m` is clearly the game canvas, and the one reached as `l` holds the level and game data. I am renaming these to `GameCanvas` and `GameData` everywhere, as a purely mechanical rename that leaves each member access unchanged.

I am not adding local aliases or getters per screen. That would leave two names for the same object and would still hide what it is. The declarations in `main` have to be renamed as well, and every remaining use across the project still needs a search, since a missed `main.m` will stop the build. A field literally named `GameCanvas` may clash with a class of that name, so I need to check that `main.GameCanvas` still resolves to the field. No test needs new behaviour. A clean compile, plus the connecting screen still showing the spinner and wait text, confirms the rename.